The music screen has local variables with unclear or misleading names. In the seek bar tinting code they are `d` and `laber`, and in the bottom playing popup's dimming logic they are `all` and `all1`. Readers have to work out what each one holds, and `laber` looks like a typo. Please rename these locals so the names say what they are. Seek bar tinting, window dimming and restore-on-dismiss should behave exactly as before. This is purely a readability cleanup.

Today the seek bar setup takes the progress drawable as a LayerDrawable. It pulls the layer with id android.R.id.progress, casts it to ScaleDrawable and stores it in `d`. It then unwraps that to a GradientDrawable called `laber` and sets the theme's primary colour on it. In showPopFormBottom, the window's LayoutParams are held in `all` so alpha can be set to 0.7f. The dismiss listener fetches them again into `all1` to reset alpha to 1f. None of these names tell a reader that the first is the progress layer and the second its shape, or that one is the dimmed attributes and the other the restored ones. I'll rename them to `progressLayer`, `progressShape`, `attributes` and `restored`.

I'm keeping everything else as it is. That means the casts, the surrounding try/catch, and fetching the attributes afresh inside onDismiss rather than capturing the outer variable. Reusing the outer variable would also work, but it would quietly change behaviour if something else touched the window attributes in the meantime, so it doesn't belong in a rename. These are locals, so nothing outside these methods depends on the names. A compile check and a quick manual look at seek bar colour and popup dimming should confirm nothing changed. There is no new behaviour for a test to pin down.